The list module has two general-purpose adapters and two row-view holders that do almost the same work. CommonAdapter2 repeats the BaseAdapter plumbing that CommonAdapter already has. Its ViewHolder repeats view caching, text and image setters. Every fix has to be made twice, and the two copies can drift apart. CommonAdapter2 and its holder should reuse the shared code. Existing subclasses must keep working without edits, including the (context, layoutId, items) constructor order, the convert(ViewHolder, T) hook, and replaceAll and addAll.

CommonAdapter2 is a separate BaseAdapter subclass. It keeps its own context, items and layoutId, and it implements getCount, getItem, getItemId and getView itself. Its getView inflates the row and builds the adapter-package ViewHolder, which caches views in a SparseArray and offers setText, setTextColor, setImageResource and more. CommonAdapter's getView does the same thing but always builds the holder-package ViewHolder, so the second adapter cannot simply extend it.

I'll give CommonAdapter a protected createHolder(View) factory and call it from getView. Then CommonAdapter2 can extend CommonAdapter and override the factory to return its own holder. The adapter-package ViewHolder becomes a subclass of the holder-package one and keeps only the extras: colour, network image, visibility and click. CommonAdapter2 keeps its constructor and passes the arguments to super in CommonAdapter's (context, items, layoutId) order. It implements the base convert as a final bridge that casts to the local holder and calls the existing abstract convert. The cast holds because createHolder always builds the local type, and recycled rows carry that holder as their tag. replaceAll and addAll delegate to replaceData and addItems.

The base setText has to accept CharSequence, or callers that pass spans will break. Inherited setters now return the base type, so any chain like setText(...).setTextColor(...) needs checking. I also need to confirm that setImageResource exists on the base holder, and that the base handles a null list the way CommonAdapter2 did. A test should check three things: rows inflate once and are reused, convert receives the local ViewHolder, and replaceAll and addAll update the count and notify.